The file downloader borrows the chat API's shared HTTP client, so file downloads depend on API setup that has nothing to do with fetching a file. As that client changes, downloads could break or carry API-only behaviour. File downloads should work independently of the chat API client.

Today `StarDownloadManager.download` builds its request with `ApiClient.okHttp.newCall(...)`. That ties plain file fetching to whatever the API client is configured with, probably interceptors, headers or a setup order meant for the chat server. The API side now goes through `ApiClient.gateway` with suspend calls and `body(...)`, so `ApiClient.okHttp` may be reshaped or dropped. Either way, a download URL, which may be on any host, should not inherit that configuration.

I'll give the object its own `OkHttpClient`, created lazily so nothing is built until the first download. It has default settings, and the `ApiClient` import goes away. I'm not wrapping a shared client with `newBuilder()`, since that would keep the dependency I'm removing. The returned `Call` still lets callers cancel, and `onFailure` still posts `onDone(null)` on the main looper. The default timeouts apply per read, so long files should be fine. A test should check three things: a download from a local server finishes and reports progress, the request carries no API headers, and cancelling the call ends in `onDone(null)`.